The `isEmpty` helpers that take an action, for nullable arrays, lists and maps, crash with a null-pointer error when the receiver is null. A null receiver is exactly one of the cases these helpers are meant to report as empty. The action should run for both null and empty receivers without throwing, so callers can use the helpers on nullable collections.

Today each `isEmpty` overload on `Array<T>?`, `List<T>?` and `Map<T, R>?` computes `this == null || this.isEmpty()`. When that is true it calls `action(this!!)`. If the receiver is null, the condition is true, and the `!!` throws. The null case can therefore never reach the action, and the helper is broken for half of the situations it is meant to handle. The action's parameter is typed as non-null, which is what pushed toward the `!!`.

The honest fix is to make the lambda parameter nullable in all three overloads and pass `this` through unchanged. The alternative of passing a substitute empty collection would hide whether the value was null, and the array case would need a type-specific empty array. Changing the lambda type means any existing caller that uses the argument as non-null will probably fail to compile and needs a look, though most callers likely ignore it. The `isNotEmpty` variants keep their non-null parameter because they only run the action on a present, non-empty value. Tests should check that a null receiver returns true and runs the action with null, that an empty receiver passes the empty instance, and that a non-empty receiver returns false and skips the action.